Typing a price with a thousands separator, such as "1 234,50" or "1,234.50", does not save correctly today. The money parser returns null for grouped input. Users enter prices the way they are usually written, so these should parse as 1234.50 and not be lost.

Today getFromFormattedMoney strips one currency sign, turns every ',' into '.', trims and hands the result to BigDecimal. "12,50 €" works, but a grouped value breaks. "1,234.50" becomes "1.234.50", and an inner space as in "1 234,50" is never removed. Both throw, end in the catch and return null. Any field that saves a price through this parser therefore probably loses grouped entries. I want to remove all whitespace, including the no-break space and the narrow no-break space, and treat the last ',' or '.' as the decimal mark while dropping any earlier ones as grouping. A locale-bound NumberFormat is an option, but it would fix one convention. This rule accepts both the French and the English style. One edge case: a lone comma followed by three digits, "1,234", reads as 1.234, which I accept. I update the javadoc to match.

In the form test, the edit step should type "1 234,50" and expect the stored puvht to compare equal to 1234.50. This pins the grouping-space path end to end through save.